The names in the location and parcel screen code do not match what the code does, so it is hard to change safely. The editor, GPS and note dialogs hand their confirm button, dismiss button, title and text to the dialog under names like "content", "title" and "actions", and these go to the wrong slots. Several shared labels are still called lambda17 to lambda20. The parcel card entry point calls its flags and callbacks readOnly, publicHints, onClick and onReceipt, none of which fit. Rename all of these to match their roles, across every caller, and keep the behaviour exactly the same.

Today LocationScreens holds a set of static b1.f_2 singletons. The dialog ones are passed in the fifth argument of r2_2.a, which is the title slot, yet they are named editorDialogContent, gpsDialogContent and noteDialogContent. In showGpsPrompt and the note dialog, the local composables go into the dialog call in a fixed order: onDismiss, then a confirm button, null, a dismiss button, the title and the text, while the editor passes null where the dismiss button goes. They are named body, title, actions or content, title, actions. In the GPS prompt, "body" (ActionButtonContent, which applies the fix through onResult) is really the confirm button, "title" (SheetContent wrapping onDismiss) is the dismiss button, and "actions" (GpsAccuracyContent) is the text. The editor and note dialogs have the same mismatch. Anyone reading this would think the title is a button.

The same goes for the card buttons. DeliveryCardContent uses lambda17 and lambda18 for the Delivered and Not-Delivered buttons and lambda19 for the button that PackageItemsList offers when the customer needsPhoto or needsCoordinates. That button updates the customer, not a receipt. So the labels become deliveredButtonLabel, notDeliveredButtonLabel and updateCustomerButtonLabel. lambda20 becomes confirmButtonLabel. confirmButtonContent, built from RouteUiLambda(12), becomes cancelButtonLabel. I take that lambda to render the cancel text, but I should open it and check before I commit to that name.

The card entry point is the worst case. In showAddressCard, readOnly is passed where DeliveryCardContent expects showActions, so true means actions are shown, the opposite of what the name says. publicHints ends up as the customer update flag. onClick is the update-customer callback. onReceipt is really the outcome callback. I am renaming the method to showParcelCard, with showActions, showCustomerUpdate, onUpdateCustomer and onOutcome, and I am lining up DeliveryCardContent, DeliveryCardHost (whose doc still points at a showAddressItem that doesn't exist) and PackageItemsList with it. In PackageItemsList, "alerts" becomes showCustomerUpdate, which makes the comment saying it is passed in the showReceipt position unnecessary. DeliveryCardContent's comment about "the receipt button" probably wants the same update.

Inside the location editor I am renaming the remembered states. saveStatus becomes saving, busy becomes capturingCoordinates, and resultState becomes photoFile, since PhotoResultLambda receives it. The launchers become takePictureLauncher and locationPermissionLauncher. The second launcher's callback is DispatchFunction with the capturing flag, and while that flag is set the GPS prompt replaces the editor, which fits a permission-then-capture flow. The comments about the early return and the photo callback key change wording only.

I am choosing a pure rename rather than also restructuring these composables into something more conventional. The group keys, such as -804939143 and -1767298832, the dirty-bit arithmetic (9362, dirty >> 3 & 0xe, the 0x2493 mask) and the argument order all stay byte-for-byte the same. Because of that, recomposition, skipping and remembered-slot identity cannot shift. Any reordering of parameters would change the bit layout that the comments describe and would risk silently mismatching fields.

Since nothing behaves differently, the main risk is a missed caller. Other files reference the old static names and showAddressCard, so the build itself is the first check. I also have to search for remaining lambda17 to lambda20 uses. A test should pin the card behaviour in both directions. Delivered and Not-Delivered appear when showActions is true. The update-customer button appears only when showActions, showCustomerUpdate and a status of exactly "Delivered" all hold. Each dialog shows its title, text, confirm and dismiss in the expected places.